The app-open retry after a failed load still goes through an entry point on the CrackleAppOpenAd facade and needs a non-null ad listener. Load logic is moving into the app-open loader. Retries should keep working when no listener is set.

Right now AppOpenLoadFailureTask takes a non-null CrackleAdListener. Its invoke(AdsError) passes its saved context, adUnit, adUnitId, listener, price, bidding, onFailure and the three indices to CrackleAppOpenAd.handleLoadFailure, along with adSettings, true and the error. The loading code is moving into the loader object, now reached as CrackleAppOpenAd.loader, and that loader's loadAdFromSsps takes a nullable listener. A failure retry should therefore call CrackleAppOpenAd.loader.loadAdFromSsps directly. Keeping a static forwarding function on the facade would not help.

I keep the argument order exactly as it is now. The doc comment already fixes index1 and index2 before adSettings and index3 last, and the flag that marks this as a retry stays true. I make the listener field nullable so that callers with no listener can still build this task. I should still check whether handleLoadFailure has other callers or can be deleted. A test should pin down that invoking the task with an AdsError reaches the loader with the same error, the same indices in the same positions and the retry flag true, and that it does this without a listener.